The home-page item binders do not agree on the name of the one method they implement from ItemBinder. One uses bindView, another bindData, another bindItem. The banner binder also relies on names that are being retired: the IndexHost interface for reading the keyword color, and FirstProPreferences.getStatus() for deciding whether the type-4 banner is hidden. This binder should follow the unified binder method, the IndexDataView host interface and the first-order-tag accessor. What it renders and when it hides must stay exactly as it is now, so the rename across the index module compiles and is consistent.

Today BannerViewBinder overrides bindView, checks whether the context is an IndexHost, and reads getKeyword() from it to color the banner background. ColorParser falls back to -1, opaque white, when the keyword does not parse. For a type-4 ComponentImage it hides both the banner and the item row whenever FirstProPreferences.getStatus() is not -1. The other binders are converging on a single bind(Context, SuperViewHolder, FloorModule), so ItemBinder itself is probably being renamed. Any binder left on bindView would then stop overriding it and fail to compile because of its @Override.

I am keeping this a pure rename. The method becomes bind with the same parameters. The patch-proxy calls keep their ids, 16043 and 16047, and their Class arrays are unchanged, so hot-patch routing does not move. The instanceof check and the cast switch to IndexDataView, which still has to expose getKeyword(). The preference lookup becomes getFirstProTag() with the same -1 sentinel comparison, and I am updating the comment so it says a stored first-order tag means hidden. I am not adding an adapter that keeps the old names alive, because that would bring back the inconsistency this work is removing.

I still need to check that IndexDataView is implemented by the same activities that implemented IndexHost. If one is missed, the instanceof fails silently and that banner loses its background color. I also need to check that getFirstProTag() reads the same stored value getStatus() did, or type-4 visibility would quietly change. The adapter that dispatches to binders needs its call site updated too. A test should pin down three things. A type-4 banner is GONE when the tag is anything other than -1. Otherwise it is visible before the first response, and after the response only if loaded4 is true. The background color comes from the keyword when the context is an IndexDataView, and stays unset when it is not.